On the sign-up screen, the display name sent at registration ignores what the user types in the display name field. It is always rebuilt from the first name plus the last name's initial. Registration should send the display name the user actually sees and can edit, so a custom choice is kept.

When the form passes validation (ok is true), the registration call builds the display name itself. It takes first_name, a space, the first character of last_name, and a period. The display_name field is never read, so anything the user edits there is thrown away. The comment on this code says the display name is rebuilt from the first name and the last name's initial, not read from display_name.

The fix is to pass display_name.getText().toString() to WSUserRegister and leave the other arguments alone. Dropping the substring(0,1) call also removes the dependence on last_name being non-empty at this point. One thing still needs a look: the validation probably should require display_name to be non-empty, because a user could clear it. A test should enter a custom display name and assert that WSUserRegister receives it. A second test should leave the field untouched and check that the watcher's default is sent.